In the car frame setup, the two sedan colours have their local frame variables named backwards: the green sedan's frames are called "blue" and the blue sedan's frames are called "green". This happens for both directions of travel. The cars themselves look and animate the same either way, but anyone reading or editing this block is misled about which colour is which. That makes it easy to introduce a real mix-up later, for example when the two sedans get different sizes or timings. The names should match the case they belong to.

Inside the loop over lanes, each car is switched on its carType and given two frames built by createAFrame. For SedanGreen, in both the leftToRight and the rightToLeft switch, the locals are named toRightBlueSedanFrame1/2 and toLeftBlueSedanFrame1/2. For SedanBlue, the locals are named toRightGreenSedanFrame1/2 and toLeftGreenSedanFrame1/2. Both colours call createAFrame with the same sedanWidth, sedanHeight and sedanDuration. So at runtime the mislabelling makes no difference: each sedan gets two identically sized frames whatever its colour.

The cause is just a swap of names between the two cases, probably from copying one case block into the other. It is a readability bug, not a behaviour bug. It is still worth fixing. The sedan arguments are identical today, and the first time someone tunes the blue sedan separately they would probably edit the variables named "Blue" and end up changing the green case without noticing.

The fix is to swap the names so that the SedanGreen case declares Green-named frames and the SedanBlue case declares Blue-named frames. I do this in both switches. I considered folding the two sedan cases into one shared case, since their bodies are the same. That would remove the duplication, but it would also erase the per-colour place where different dimensions or durations could later go. It goes beyond a naming correction too. I keep the structure and the calls exactly as they are and touch only the identifiers.

One detail to watch is that in Java all cases of a switch share a single block scope. Local names have to be unique across every case in that switch. Swapping the two sets of names keeps each name declared exactly once per switch, so nothing collides. The leftToRight switch uses the toRight prefix and the rightToLeft switch uses the toLeft prefix, so those two switches don't interfere with each other either. I also keep the order of add calls, frame 1 then frame 2, so the frame sequence for each car is unchanged.

Nothing else should need to change. These are locals whose only use is being passed to add right away, so no other code can refer to them. It would still be worth a quick look at the rest of the file for the same swapped pattern. Any texture or UV assignment for the sedans that keys off colour would matter more than these names, but I only touch this block.

Since behaviour is meant to stay identical, a test should confirm that. For each direction, a SedanGreen car and a SedanBlue car should each end up with exactly two frames, built with sedanWidth, sedanHeight and sedanDuration. The other car types, such as Hummer and Compact, should keep their existing frame counts and dimensions. Beyond that, the real check is that the code compiles cleanly with the renamed locals and the wallpaper renders as before.